Dialogs and popups each take their own click-callback interface (ExtraClickListener, MethodClickListener, RightClickListener and others), though they all just report a button click. Callers have to learn and import a different type per widget. PaymentDialog and its siblings should accept one common click callback.

PaymentDialog keeps two callback fields. resultListener is an ExtraClickListener and methodListener is a MethodClickListener, and setResultListener and setMethodListener expose those types. HandleReasonDialog, PayTypePop, InsuredTypePop, RepairingTroubleInfoPop and BaseDialog's right button each pick one of these narrow types as well. BaseDialog already uses a plain ClickListener for its left button. That interface is a single onClick(View) callback, so I move every button callback onto it and stop adding new near-identical types.

In PaymentDialog I only swap the imports, the two field types and the two setter parameters. I still need to check that the places where these listeners are invoked call onClick with a View. The old interfaces probably had the same shape, but I haven't confirmed that. Callers that pass lambdas should keep compiling. Anonymous classes that name ExtraClickListener or MethodClickListener must be updated. Once nothing references the old interfaces, they can probably be deleted. A check should confirm that both setters accept the shared type and that clicks still reach the registered callbacks.